ContactValidator no longer builds because the email and domain result singletons are now reached through a lowercase `instance` field. The form check has to compile again and keep its verdicts: a fully valid contact returns EncoderId, and each bad field is still reported.

Today `validate` decides `allChecksPassed` in two ways. It compares the phone result to `NumericResult.VALID` with `==`. It compares the email and address results with `Intrinsics.areEqual` against `EmailResult.Valid.INSTANCE` and `DomainResult.Valid.INSTANCE`. The result types in EmailValidator and DomainValidator now expose their singletons as `instance`, as the new test's use of `InvalidFormat.instance`, `TooLong.instance` and `NotEncodable.instance` suggests, so the uppercase references no longer resolve. The smallest fix is to point both comparisons at `Valid.instance`. The `areEqual` equality check and the numeric enum comparison stay as they are, and ContactValidator's own `ValidationResult.EncoderId.INSTANCE` keeps its name.

Other callers of the old uppercase fields probably need the same rename, so a project-wide search is worth doing. A test should pin down several cases: a valid UK phone, Latin-1 address and email give EncoderId; an all-blank form differs between strict mode and typing mode; and bad or over-long values each produce the matching Invalid triple.